The contact rear service keeps a foreground notification up and refreshes it on a timer. When the service is destroyed, the pending refresh is not reliably cancelled, so the notification can come back or linger after the service is gone, and the callback keeps running. Once the service is destroyed, refreshing should stop and no foreground notification should remain.

Today ContactRearService posts its foreground notification in onCreate and schedules refreshes on the main looper. The existing test checks that a refresh through the binder swaps in a new notification after the looper idles. Nothing covers teardown. If onDestroy leaves the scheduled runnable on the handler, the next tick can call startForeground again on a dead service, and the notification outlives it. So I want onDestroy to remove any pending refresh callbacks from the handler. It should also drop the foreground state with notification removal, probably through stopForeground. That way no later tick can put the notification back. Just skipping work inside the runnable when a flag is set would still leave queued messages holding the service, so removing the callbacks is cleaner.

In the test I keep the ServiceController and no longer take the service straight from create(), so I can call destroy() on it afterwards. Then I idle the main looper for a full refresh interval, long enough for any leftover tick to fire. Finally I assert that shadowOf(service).getLastForegroundNotification() is null. The refresh interval constant probably needs to be visible to the test for that.